The favourites list under the Me tab loads only what one unpaged favList request returns, and pulling up from the end of the list cannot bring in more. Users with many saved items should be able to page through them, ten at a time, by pulling up.

Today PublicMethod.getcollection builds a GET to act=member, op=favList with member_id and s_type and hands the raw JSON to the listener. It sends no page information, so every call asks for the same unpaged result. A pull-up on the list can only repeat the same request. I add an int page argument to getcollection and send it as p, with pNum fixed at "10" so the page size matches the other favList call in Request, which I am updating to ask for p "1" and pNum "10" explicitly. Making the caller pass the page keeps this helper stateless. The alternative is to track the page inside the helper, but a fresh HttpClienthelper is built per call anyway.

Because the signature changes, every caller of getcollection has to be updated. The collection screen, probably CollectionActivity, needs to keep the current page, reset it to 1 on a pull-down, and increment it on a pull-up. It should probably append rows on pull-up and replace them on refresh, and an empty page needs handling, though I still need to check how that screen uses the listener. A test should log a member in, open the collection screen, trigger pullUp, and assert that the second page's items are appended after the first ten.